The prescription request success screen no longer fits the reworked BaseActivity. The base class now asks subclasses for getLayoutResId, getToolbarTitle and initData. It no longer has subclasses build their own view model through a lazy initializer. This screen still overrides the old hooks and uses the old binding and click-listener classes, so it breaks the build. It needs to follow the new contract. It should keep its current behaviour: show the "text" and "sub_text" intent extras, and close when the button is tapped.

Today this activity overrides getLayoutId, getScreenTitle, observeViewModel and createViewModel. createViewModel builds an ActivityViewModelInitializer wrapped in a LazyValue, which is an odd construct. initViews casts the binding to ActivityRequestPrescriptionSuccessBinding, fills messageText and subMessageText from the intent, and wires doneButton to an ActivityClickListener with action 21. The base class has moved to getLayoutResId, getToolbarTitle and initData, and view models are no longer created through createViewModel. Sibling activities such as TransferPharmacySearchActivity simply drop that override. This screen has nothing to observe, so it needs no view model at all.

I rename the overrides and leave the bodies as they are. The layout id stays, the title stays null, and initData stays empty. I delete createViewModel instead of porting it, because a view model the screen never reads would just be dead weight. In initViews I cast to NotificationBindingBase and use its medicationRequestView, shippingNotificationView and refillReminderView fields for the two texts and the button. I need to check in the layout that these really map to the same views as before. I also need to confirm that the binding is what getBinding returns for this layout, because a wrong cast fails at runtime, not at compile time.

For the click I use ClickActionListener2 with action 21. That branch currently casts its target to RequestPrescriptionSuccessActivity. I am widening it to android.app.Activity so it just calls finish and no longer depends on this class. A test should launch the screen with both extras, check that both strings appear, and check that tapping the button finishes the activity. Missing extras should leave the text views empty and not crash.